The sign-in coordinator, its callbacks interface and the code that drives it from the API manager are hard to read and maintain. The field holding the callbacks, the methods that start and stop the coordinator, the getter for its client, the handler for a sign-in response, and the two callback methods for failure and success all have long, meaningless names that differ only in length. Readers cannot tell failure from success or start from stop without counting characters. I want these parts to carry descriptive names so the sign-in flow is readable. Behaviour must stay exactly the same.

Right now SignInCoordinator keeps its callbacks in a field named Wwwwwwwwwwwwwww. Its public entry point, which disconnects any previous client, stores the callbacks and then either connects or posts a task when there are no scopes, is named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The disconnect method is Illll and the client getter is Illllll. The SignInCoordinatorCallbacks interface has two methods, one taking a ConnectionResult and one taking an IAccountAccessor and a set of scopes. Their names differ by a single character. The doc comments already say what each piece does, so the names add nothing and make call sites in GoogleApiManager and SignInRequiredRunnable hard to check.

The real hazard is that these names collide across roles. The private response handler has the same name as the failure callback and differs only in parameter type. The start method has the same name as the success callback. A plain text find-and-replace would therefore rename the wrong things, so I have to rename by reference, symbol by symbol, and check each call site afterwards. I'll use names that match the existing comments: callbacks, start, stop, getSignInClient, handleSignInResponse, onSignInFailed and onSignInSucceeded.

I'm deliberately keeping the scope to the callback surface and the coordinator's lifecycle. The client field, the scopes field, and the calls on ConnectionResult and ResolveAccountResponse also have unclear names. Renaming those reaches into other classes, and I'd rather do it separately. The synthetic-looking access$4300 accessor keeps its name, since it is probably called from the connection callback's inner code; only its body needs to point at the renamed handler. The annotations stay as they are too.

Other files have to change along with this. The interface's two method declarations change. The anonymous implementation in GoogleApiManager has to rename both overrides and its call to start, and it keeps forwarding failure to onConnectionFailed and success to getRemoteService. SignInRequiredRunnable reads the callbacks field directly and calls the failure method with new ConnectionResult(4, null). That field is package-visible, not private, so it has to keep that visibility under its new name. I should still search the project for any other implementers of the interface or readers of the field, because a missed implementer would stop compiling. That break would at least be loud.

Behaviour must not move. onConnectionFailed still forwards straight to the failure callback. handleSignInResponse still reports failure when the outer result fails, and also when the outer result succeeds but the resolve-account result does not; in that second case it still logs with Log.wtf. Only when both succeed does it pass the accessor and the coordinator's scopes to onSignInSucceeded, and it still disconnects the client afterwards on every path. stop remains a no-op before the first connect because of the null check.

Tests should pin down the mapping that the old names made easy to get wrong. An outer failure must reach onSignInFailed with that result. A resolve-account failure must reach onSignInFailed with the inner result. Full success must reach onSignInSucceeded with the coordinator's scopes. In every case the client should be disconnected. With an empty scope set, start should lead to onSignInFailed with a result of code 4, probably through SignInRequiredRunnable. Calling stop before start should not throw.